The payment tests inherit the app's database manager from whatever test ran before them, because it is a process-wide singleton. At present each run only deletes saved payment methods, and only when a database already exists. If an earlier test ended before its database finished building, or left its own store behind, the next payment run starts from a stale or half-made state and can fail intermittently. Each run should begin with a database made fresh for its own application, the way a newly started process would have one, and be ready before the app launches.

Right now the rider setup in PaymentRun adds the user to the backend. It then checks whether DatabaseManager.getInstance().getDatabase() is non-null, calls deleteAllPaymentMethods() if it is, and idles for 300 ms before placing the device and launching. That only covers one case: an earlier test that fully built its database. Two cases slip through. In the first, the previous test's store belongs to a different application instance. In the second, the singleton still reports "not created" because that test ended before its build finished. In that case nothing is cleared, and the fixed idle may or may not be long enough. Clearing one table also ignores any other state the database carries.

I'll reset the singleton itself. By reflection I'll null the private static sInstance field so getInstance() makes a new manager. Then I'll call createDb with RuntimeEnvironment.getApplication() so the new manager is tied to this run's application. Finally, instead of a blind idle, I'll wait with AppRun.waitFor until isDatabaseCreated() reports true, with a 5,000 ms limit. Going through deleteAllPaymentMethods or adding more delete calls would keep patching symptoms. A reset matches what a fresh install really looks like. Reflection is ugly, but it keeps the change confined to test code, and no other file changes with it. The field name sInstance has to match the manager's actual field. If it gets renamed, this fails loudly with NoSuchFieldException, which is acceptable. I'm also assuming createDb tolerates being called again when the app itself later asks for the database, so that still needs a look.

I'll move this into its own helper and tidy the imports, importing DatabaseManager directly. A test should pin down that a payment run following an interrupted or different earlier test still starts with no saved payment methods. It should also check that the database reports created before sign-in.